The list view callbacks have misleading names. `showMoreInfos` actually replaces the shown rows with a refreshed first page. `showTopInfos` actually appends a further page. That swap confuses anyone wiring presenters or fragments. The callbacks should be named for what they do, across the contract and every fragment implementing it.

Today the view contract declares `showMoreInfos` and `showMoreInfosWithExtras`, and the old contract's own comment says `showMoreInfos` takes page 1 from the server and replaces the rows. The contract also declares `showTopInfos`, which the old contract documents as a further page that is appended. The fragments bear this out. In this banner fragment, `showTopInfos` treats a null or empty page as the end of the list, which only makes sense for load-more. So "more" and "top" are the wrong way round. Renaming them to `showRefreshedInfos`, `showRefreshedInfosWithExtras` and `appendInfos` fixes the meaning without touching any behaviour.

I could instead swap the method bodies and keep the names, but that would move logic about, and "top" would still be a poor name for appending. A rename is the safer choice. It has to reach both contracts, every implementing fragment, and the comments that mention the old names, such as those in InfoListNewFragment and InfoListBannerNewFragment. The presenters that call these methods probably need updating too, and I still need to check them. The compiler will flag any implementer I miss because of `@Override`. A test should check that a refresh replaces the rows and that a load-more appends them.